Several tests tap a view by working out its centre in the window and sending a finger-like touch to the root view. Each copies the same few lines. I want one shared way to do this, so every test taps the same way and the duplication goes.

Both MainActivityTest and VideoListByCatActivityTest work out a view's window location by hand and call VideoMakingActivitysTest.drag on the root view at the view's centre. I am putting that into one static helper next to drag, so whatever lies over the view takes the touch, as it would for a real finger. The two call sites then shrink to one call, and the View import in VideoListByCatActivityTest becomes unused and can go.

In this file the only edit is to the import block. ShadowPausedAsyncTask moves to sit before ShadowLooper, and Executors moves to sit after TimeUnit. The same imports stay and nothing else in the file changes, so it should compile and behave as before. The new order is not alphabetical, so I should check it against the project's import-order rules. No new test is needed here. The existing suites passing unchanged is the check.